Several screens read response or adapter data through explicit casts to the concrete data class, such as the cart badge refresh in the boutique shop screen, which casts `model.info` to `MeData.InfoBean`. These casts are noise that hides the real types and keeps otherwise unused imports around. The field accesses should read directly from the typed data, with behaviour unchanged.

In the boutique shop activity, the success branch for the status "9999" response sets `tvCarCount` from `((MeData.InfoBean) model.info).cartNum`. It hides the badge when the count equals "0" and shows it otherwise. The cast looks redundant: the observable's model is probably already typed so that `info` is a `MeData.InfoBean`. If so, the cast only restates the type, and its `MeData` import exists just for that cast. The other screens follow the same pattern. `AllBrandActivity`, `GoodsFragment` and `MembershipExclusiveDetailActivity` cast `adapter.getData().get(position)` even though their adapters probably already carry typed items.

I plan to drop the casts and access `cartNum` directly, then remove the `MeData` import. Before that, I need to confirm that the request's generic return type really exposes `info` as that class. If it doesn't, this won't compile, and the fix belongs in the API declaration. The text and visibility logic stay the same. A check should confirm that the badge still hides for "0" and shows otherwise.